The product details property on the purchasable item type is being renamed from `details` to `skuDetails`. Every place that builds a price label from it still uses the old name, so the project no longer compiles. Remote config defaults and the shared SKU label need to build the same price-and-offer text from the renamed property.

Inside RemoteConfigDefaults, the template fill-in for `%{lifetimePrice}` reaches through `lifetime?.sku?.details`. It calls it twice, once for `PurchaseUtils.getFormattedPrice` and once for `PurchaseUtils.getOfferToken`, and falls back to an empty string for each if anything in the chain is null. Now that the property is called `skuDetails`, both reads break. I'm keeping the rename mechanical. The two calls keep the same null-safe `let` chain and the same `?: ""` fallbacks, and the output string keeps its shape. If there is no lifetime SKU, the value is still a lone space. I could have added a getter alias named `details`, but that would leave two names for one thing.

`SkuInfoLabel` needs the same update because it formats `%{subList}`. Other readers of `details` probably exist elsewhere and need checking too. A test should assert that the filled-in template text comes out the same as before, both with a lifetime SKU and without one.